The location screen injectors, including the one for PlaceFragment, are typed against interfaces named `b.b_2` and `javax.a.a_2`. These names say nothing about what the types are, and they do not match the standard Dagger and `javax.inject` API. The injectors should be typed against `dagger.MembersInjector` and `javax.inject.Provider`, so the wiring is readable and works with the real DI library.

Today PlaceFragmentMembersInjector implements `b_2<PlaceFragment>`. It holds two `a_2` fields, one for PlacePresenter and one for CountryRepository. Its constructor asserts that the presenter provider is non-null, but only when assertions are enabled. Its static `create` returns a `b_2<PlaceFragment>`. The class's shape is already that of a members injector with providers. Only the type names are unclear. So I will swap the imports and the generic types to `MembersInjector` and `Provider` and keep the fields, the constructor, the asserts and `create` as they are.

I considered keeping `b_2` and `a_2` as thin adapters onto the standard types. That would leave two parallel vocabularies, and every caller would still see the unclear names, so a direct switch is cleaner. The body of `injectMembers` still needs a look. Any call that reads a provider through a method other than `get()` has to become `get()`. Also, the override must now match `MembersInjector`'s signature.

This cannot be done in one file. Callers such as LocationFragmentMembersInjector, DeloreanApplicationMembersInjector and GDPRPresenter_Factory must move together. GDPRPresenter_Factory goes from `c_2` to `Factory`, and from `d_2.a` to `MembersInjectors.injectMembers`. Otherwise the types will not line up.

A test should build the injector through `create` with stub providers. It should then check that injecting a PlaceFragment sets both the presenter and the country repository from those providers.